The advanced shield's base textures never show up on the item: the shield renders with missing textures because our sprites are never stitched into the atlas. The stitch handler in the shield texture class needs to actually run, on the client only, so the shield renders correctly.

ShieldTextures is marked with a bare @Mod.EventBusSubscriber, so it defaults to the Forge event bus and to both sides. The class builds Material entries such as LOCATION_ADVANCED_SHIELD_BASE and its nopattern variant, and it has a @SubscribeEvent handler for TextureStitchEvent that adds them to the atlas. TextureStitchEvent is a mod-bus lifecycle event, though, so a Forge-bus subscription probably never receives it. That leaves the sprites missing from the atlas. The class also pulls in client-only types like TextureAtlas and Material, which could be a problem on a dedicated server when it gets registered on both sides.

I will change the annotation to bus = MOD and value = Dist.CLIENT, and import Dist. I'd rather do that than register the handler by hand from the mod constructor, because the annotation already expresses the intent. The handler must still be static for annotation registration, and I need to check that. To test, I'll load a client and confirm the shield textures appear, then start a dedicated server and confirm it boots without class-loading errors.